On the call list, picking one of the sort options from the menu (total incoming, missed, duration or outgoing) leaves the rows on screen exactly as they were. Only a later Excel export comes out in the new order. Users expect the list they are looking at to reorder when they choose a sort. The sorted rows should show in descending order of the chosen count, with the periodic slot rows kept in the same positions the normal load gives them, so the screen and the export agree.

Each sort case in onOptionsItemSelected runs Collections.sort on contactSummaries with a descending comparator over one numeric string field, then calls adapter.notifyDataSetChanged(). According to the header comment, the adapter holds displayList by reference, and displayList is a copy made from the summaries during the load. Sorting contactSummaries therefore never touches what the adapter draws, so the notify call just redraws the old order. The export reads contactSummaries, which is why only the spreadsheet reflects the sort.

I have two obvious alternatives, and neither fits. The first is to sort displayList in place. But displayList also contains slot rows built with new ContactDetail(1). Their numeric fields are probably not set, so Integer.parseInt would likely fail on them, and even if it didn't, they would be shuffled out of place. The second is to point the adapter at contactSummaries, but that drops the slot rows entirely. So I will add a small helper that clears displayList, walks the sorted contactSummaries, inserts a slot row whenever i%10==9 before adding the summary at that index, and then notifies the adapter. This should match how the load interleaves slot rows, though I still need to check the load code to confirm the same spacing. All four sort cases will call this helper in place of the bare notify. I will also update the header comment and the comment in the sort case, since "re-sort the summaries" no longer describes what the user sees.

Clearing displayList first is what prevents duplicated rows when the user sorts several times in a row. With fewer than ten summaries no slot row is inserted, which should match the load. contactSummaries itself is still sorted, so the export keeps following the chosen order.

The test should pick total_incoming, idle the main looper, and assert that the on-screen rows come out in the new order, for example Carol before Alice before the unnamed number. It should then export and check that the sheet agrees. The export helper should delete its file afterwards so that repeated exports in one test still find exactly one file.